When copying the app database for a feedback email fails, the error is only printed to the log. The email is still assembled and sent as if nothing went wrong, and the file channels may stay open. A failed copy should stop the feedback flow, tell the user that sending feedback failed, and always release the files it opened.

The feedback routine builds a path under external storage ("/bmp/"), opens a FileInputStream channel on the live database (bmp.db) and a FileOutputStream channel on a versioned backup name. It then calls transferFrom from position 0 to source.size() and closes both channels inside the try. If any of that throws an IOException, the catch only prints the stack trace. Execution falls through to building the subject and sending the email, probably with a missing or partial attachment. The close calls are also skipped, so the channels leak. The comment above the copy even records this behaviour.

I want the catch to show the existing feedback-fail notification, AppRes.instance.getNotifFeedbackFail() through AppManager.instance.showDisplayNotify, which is the same one used later when sending fails. Then it should return early. For cleanup I'll add a finally that closes both channels. Either channel may never have been opened, so I'll initialise both to null and use a small closeChannel helper that ignores null and logs its own IOException. That keeps the finally from throwing and hiding the original error. On the success path the channels get closed twice; FileChannel.close on an already closed channel does nothing, so that is harmless. The comment needs updating to describe the new behaviour. A test should check that a failing copy, such as an unwritable backup location, shows the notification and does not start the email intent.